Across the chatroom and mine code, callbacks and listeners cast `mContext` to `Activity` before handing it on to helpers such as `delayInvoke`, `showToast` and `hideInput`. These casts add clutter and a possible crash point. They should go, while the behaviour stays as it is today.

In this focus callback, `ChoujiangEventInfoFocusCallBack` moves focus to the float box's content text. It then schedules `ChoujiangEventInfoHideCallBack` through `fragment.executorObjInstanceMarquee?.delayInvoke`, with a 10000 ms delay, passing `fragment.mContext as Activity`. The cast is the only use of the `android.app.Activity` import. Sibling classes such as `ChoujiangGiftListFocusCallBack` and `ChoujiangRequestObserver` pass `mContext as Activity` into the same `delayInvoke` call, so the cast goes from them as well as from here.

The plan is to pass `fragment.mContext` straight through and delete the import. This assumes the `mContext` type on `ChoujiangDialogFragment` already suits what `delayInvoke` expects. That still needs a check, or the compiler will flag it. Nothing else changes. The null-safe call still skips the hide when the executor is null, and the 10-second delay stays. A test should confirm the hide callback still runs after the delay and the tip gets hidden.